Several collaborators that MqttManager calls have had methods renamed: the kick-out preference setter, the kick listener callback, the log upload call and the painter message handler. MqttManager still calls the old names, so it no longer compiles. It needs to call the new names so that kick-out, log upload and painter topics keep working.

When a kick-out arrives, MqttManager stores the text through AppPreferences.setKickOutMessage, shows the notification and calls kickListener.onKickOut. For an upload-log command it calls CommonFuncManager.uploadLog(versionType). For "sys/painter" topics it passes the message to PainterManager.handleMessage. Those collaborators now expose saveKickOutMessage, sendKickOut, uploadLogFile and processMessage, so the old calls no longer resolve. This looks like part of a wider rename; another fragment, for example, now overrides onLocalBroadcast instead of onBroadcast.

I am only switching the call sites to the new names. Arguments, ordering and early returns stay as they are: the empty-if-null text still goes to preferences, the raw text still goes to the notification and the listener, and versionType is computed as before. Adding shims under the old names would only keep two names alive for the same thing. I still need to check that every implementer of the kick listener interface uses sendKickOut. A test should cover a kick-out message, an upload-log command and a painter topic, and confirm each reaches the renamed method with the same arguments.